The feed screen has three problems. The list shown next to the feed comes from the wrong repository source and should be the detail list instead. When a cached list is shown, loading more restarts from the first page instead of continuing where it left off, which repeats items. After a user subscribes, the unlock notice fires again every time the status is rechecked instead of once.

Right now the load routine in `ZalleRioContentFeedViewModel` sets `offset = 0` before it checks `cacheList`. The cached branch shows the cached items and never fetches a page, so it throws away the offset that attach gave. The next load-more then asks for the first page again and probably appends items that are already in the list. I want to move the reset into the fetch branch only, because that branch really does start from the first page and then selects the current resource through `getItems(true)`. I can't simply drop the reset, because a fetch after earlier paging would then start mid-list. `getTalletorList()` currently calls `BritenixRepository.getTalleTorList()`. It should call `getZalleRioDetailBritenixList()`, and I still need to confirm that it returns `List<BritenixContent>`.

In `updateStatusIfSubscribed`, `isVip` is only checked and never updated. So once `SubscribeManager.isSubscribed()` is true, every call emits a new `ConsumableEvent`. `ConsumableEvent` only stops one event from being handled twice; it does nothing about new ones. Setting `isVip = true` just before the emit makes the early return take over on later calls, and the comment should no longer say "at creation". Tests should check three things. A cached load followed by load-more requests the page after the attach offset. A fetch load starts at zero. Two calls after subscribing produce exactly one `vipStatus` event.